Several shared helper classes are being renamed to a consistent plural naming. DensityUtil becomes DensityUtils and moves to the app.util package. CollectionUtil becomes CollectionUtils, EmptyCheckUtil's equality and emptiness checks now sit in ObjectUtils, and StringUtil and ColorUtil become plural as well. AccountSelectView still imports and calls the old names, so it no longer matches the rest of the code base and will probably stop compiling once the old classes are gone. It should use the new helpers and behave exactly as it does now.

AccountSelectView uses three helpers. DensityUtil.dpToPx sets each account row to 50dp high with a 12dp top margin. CollectionUtil.isNotEmpty, together with the size check, auto-selects the account when there is exactly one. EmptyCheckUtil.isEqual decides which child AccountItemView gets isSelect and which are cleared. The classes it depends on are being renamed across the project, as the other Java views such as QuestionCategoryView, AmountHolder and SimpleLiveGoodsView show. This Kotlin view has to follow, or it keeps pointing at names that are going away.

I am keeping this to a mechanical rename. The imports change to app.util.DensityUtils, com.quanoto.base.util.ObjectUtils and com.quanoto.base.util.collections.CollectionUtils, and each call site keeps its method name and arguments. The density import now comes from app.util rather than com.quanoto.base.util, so I need to confirm that package is available to this module. I also need to check that ObjectUtils.isEqual handles nulls the same way EmptyCheckUtil.isEqual did, because user can be null here. And I need to check that CollectionUtils.isNotEmpty accepts a nullable list. The explicit `accounts != null` check stays in place for Kotlin smart-casting either way.

Nothing else in the class should change: the row rebuild order, the single-account auto-select and the selection marking all stay. A test should confirm three things. A single account is selected automatically. Rows measure 50dp with a 12dp gap. When a user is selected, only the row whose account matches takes isSelect and the others are cleared, including the case where user is null.